In TileProviderOperation, opcode 1 casts its target to an unclear type `qr` and calls `c(tileId)`. From that, nobody can tell what the opcode does. The code and the class comment should say plainly that opcode 1 deactivates a complication on the provider.

Right now, opcode 1 stores the argument as tileId, casts target to `qr`, calls `c(tileId)` and returns. Opcodes 0 and 2 only act when provider.getTileCount() is positive. Anything else, including 3 from createFetchAction, falls through to the default call. The class comment only says that 1 "targets a qr", which tells a reader nothing. I want the type named as IComplicationProvider and the method as onComplicationDeactivated, so the call reads for what it does. I'm only renaming here, not changing behavior, so the cast and the single argument stay the same.

The other call sites of `qr` and `c` have to move to the new names in the same change. MediaSessionListRequest is getting the same kind of rename for its proxy field. I still need to check that every implementer of the interface picks up the renamed method. A test should confirm that opcode 1 passes tileId through to onComplicationDeactivated exactly once and does nothing else.